Tidy up the Alipay auth handling and a couple of response paths in the Android side of the plugin. Today `startAlipayAuth` uses opaque local names (`bool`, `result2`) and checks success against a bare `9000`, which makes the callback hard to read and ties it to a magic number. The aim is to use the SDK's own success constant and descriptive names. The JSON-exception fallback and the platform-version reply should also drop their one-off temporaries. Behaviour must not change. It is purely a readability cleanup so the next person can follow the auth flow.

Right now `startAlipayAuth` reads the `h5Bridge` argument into a variable called `bool` and passes `bool!!` as the last argument to `OpenAuthTask.execute`. The callback's bundle parameter is named `result2`, which sits awkwardly next to the outer `result: Result`. The success branch compares `resultCode == 9000`. None of this is wrong, but the names say nothing, and the literal hides what it means. I rename `bool` to `h5Bridge` to match the argument key, and `result2` to `resultBundle`. I replace `9000` with `OpenAuthTask.OK`.

The one real risk is that constant. The swap is only a no-op if `OpenAuthTask.OK` equals 9000 in the Alipay SDK version this project links against. I still need to check that in the SDK before relying on it. If it differs, the success branch would fire on a different code, and that is a behaviour change. Renaming the callback parameter is safe because Kotlin matches overrides by position, not by name. I also keep the `!!` on `h5Bridge`, so a missing argument still throws as it does today. Fixing that would be a separate change.

Two other spots build a response into a throwaway local and then call `result.success` on it: the `JSONException` catch in the invoice-ticket path and the `getPlatformVersion` branch. I inline `buildJsonResponse(...)` straight into `result.success(...)`. The arguments stay exactly the same, so the reply strings are identical. No other files need touching, since the Dart-facing method names and argument keys don't change. For a test, I'd pin down that a success code from the SDK still produces a payload with `resultStatus` and `memo`, that bundle keys still copy into the result object, and that `getPlatformVersion` still returns the same JSON envelope.